The zombie viking currently treats thrown eggs as attack targets. It can lock onto an egg flying past and chase it, ignoring the players, villagers and animals it is meant to hunt. Eggs are projectiles, not creatures, so the viking should ignore them and keep choosing real targets.

The viking's target selector, field_70715_bh, registers a long row of NearestAttackableTargetGoal entries, one per class, with priorities running from the golem at 8 up through villagers, wandering traders, polar bears, chickens and cows. Priority 11 is the odd one out: it names EggEntity, which is a thrown projectile and not a living creature. It is unclear whether a target goal for a non-living class can ever start cleanly. At best it is dead weight, and at worst it keeps looking for an egg in range. I delete that entry and the EggEntity import, which has no other use in this file. I leave a gap at 11 rather than renumbering priorities 12 onward, so the relative order of the remaining goals stays exactly as it is.

In the test, I spawn an egg beside the viking and call func_75250_a on every target goal. This pins down that no goal fails on a nearby egg. The existing door-breaking checks then run unchanged.